The event-handling code still refers to the old display and analytics types, namely display.RateLimit, display.ClickAction and display.CampaignInfo. Other code, including the in-app messaging test, now uses the com.google.firebase.inappmessaging model types: RateLimit, Action, InAppMessage and DismissType. ActionHandler needs to agree with those types so the rate-limit check and click handling compile and behave the same way.

ActionHandler does two things here. Its test predicate casts the target to CampaignRepository and the argument to display.RateLimit. It passes when the cache record has expired or when the record's count is below the limit. The click branch casts its argument to display.ClickAction and reads callbacks.campaign as display.CampaignInfo. The rest of the code is moving to the com.google.firebase.inappmessaging model package. ContextTrigger already treats the campaign as InAppMessage and the dismiss type as DismissType, and the test builds an Action and imports the model RateLimit. Once that happens, these casts no longer match, and neither does the declared type of callbacks.campaign.

I will write out the fully qualified model names to match the style in ContextTrigger, and I will not add imports. The logic stays exactly as it is: the same expiry-or-under-limit condition and the same metrics lookup. Only the types change. DisplayCallbacks.campaign and CampaignRepository.hasExpired probably need their signatures updated to the model types too, and I still need to check that. The InAppMessagingTest already covers the behaviour: the expected shown campaigns and the impression and click events sent.